When a FROM/TO possrep value is turned into its external representation, whether escaped or plain, the TO part is taken straight from the raw stored component. It is never passed through the type's TO value operator. The resulting text is therefore wrong or inconsistent for such values, and it should reflect the actual TO value.

Two methods in FromToPossrepImplementation build the "FROM(...)" text for a value, one for the escaped form and one for the plain form. In both, when the TO part is not handled by the earlier branch, the else branch just wraps the raw component t2 in a new ScalarValueBuffer. It then formats that as the TO value. But the stored component is not necessarily the TO value itself. The class already holds a toValueOperator that maps the stored component to the proper TO value, so the output here skips that mapping.

The fix I want is to build a single-element LinkedList containing the wrapped t2, call toValueOperator.executeOperator on it, and cast the result back to ScalarValueBuffer. I'll apply this identically in both methods. Reusing the existing operator keeps the conversion logic in one place rather than duplicating it. The earlier branch stays as it is. A test should render a FROM/TO value through both methods where the operator changes the component. It should check that the TO text shows the operator's result, and that the escaped and plain outputs agree.